The screen drawing code reads sprite widths by casting each sprite to `Font` first, as in `((Font) backgroundTile).width`. This happens throughout the meter screen, the game screen and the widget code. The casts say the wrong thing about what these objects are. If a sprite is not really a `Font`, the cast can fail at compile time or at run time. The sprites should be measured as what they are, so layout and centring read plainly and can't trip on a wrong type. A few other redundant numeric casts in the same arithmetic should go too, and the drawn output should not change.

In `MeterScreen` the painting code centres and tiles sprites using widths read through a `Font` cast. That covers `backgroundTile`, `bottomBar`, `titleLabel`, `logo`, `scoreFrame`, `digit`, `lever`, `marker` and `pauseTile`. Heights on the same objects are read directly, as in `bottomBar.height`, `lever.height` and `digit.height`. So the objects already expose their dimensions without any cast, and the `Font` cast on `width` alone is the odd one out. It implies the width lives on a different type than the height. That is probably false and at best confusing. If these objects aren't `Font` instances, the cast either fails to compile or throws at run time, depending on how the two types relate. I still need to check that relationship, but either way the cast adds nothing.

The fix is to read `width` directly on each object, the same way `height` is already read. I could instead add a `getWidth()` accessor or keep a cast to some common supertype. But the code already reads fields directly, as with `bottomBar.y`, `lever.x` and `scoreFrame.x`, so direct field access matches the rest of the file and keeps every layout expression the same apart from the cast. The arithmetic stays identical. Centring like `(w - logo.width) / 2`, the three-digit score spacing from `scoreFrame.width` and `digit.width`, and the marker offsets around the lever all keep their meaning.

The same pattern runs through other files. `GameScreen` uses it for the background, corner border, header, hint, dial and counter digits. `Widget` uses it for its sprite copy, the list selector and the scroll arrows. All of these need the same treatment, or the inconsistency simply moves elsewhere. In `GameScreen` there is also a `(long)` cast on `levelDurations[levelIndex]` inside the frame-row calculation. `levelTime` is probably already a `long`, which would make the division long anyway. I'll confirm its type before dropping the cast, since an `int` there would change overflow behaviour.

In `MeterScreen` the gauge decay has an explicit `(short)` cast on `gaugeSpeed * Screen.frameDelta / 1000` before it is subtracted from `gaugeLevel`. A compound assignment like `-=` already narrows back to the target's type, so the inner cast only adds an early truncation of the step. For normal frames the step is small; the comment gives 12 for 240 per second over 50 ms, so dropping the cast changes nothing there. The difference would appear only if a very long `frameDelta` made the step too big for 16 bits. Then the cast would wrap it, perhaps to a negative number, and the gauge would rise instead of falling. Without the cast the full step is subtracted and the existing clamp to 0 handles it. I should check the declared type of `gaugeLevel` so I know where the narrowing actually happens.

I must make sure every object touched this way really has an accessible `width` field. `Widget` already assigns `this.height = sprite.height`, and that suggests `width` sits right beside it. Any object where `width` turns out to be declared only on `Font` would stop compiling, and that would show me where a real type mix-up exists.

For tests, the rendered positions should match what the casts produced before. That means the centred title and logo x, the three digit positions inside `scoreFrame`, the marker pairs flanking the lever, and `digPosX` on the power bar. For the gauge, one normal frame should reduce `gaugeLevel` by the expected step. A huge `frameDelta` should leave it clamped at 0, never jumping upward.